The location permission callback builds its location client through an unclear class name, `e.d.a.b.a_2`, and not through the AMap location client type that the other location code is moving to. The grant path should create the same client type as those other classes, so the location code reads consistently and is easier to maintain.

When permission is granted, ServiceLocationPermissionCallback assigns a fresh client to service.locationClient via `new e.d.a.b.a_2(service.getAct())`. It then configures an AMapLocationClientOption with the SignIn purpose, and high accuracy or device-only mode depending on the network. The fragments and activities that own locationClient are switching their field declarations and constructions to AMapLocationClient. So this assignment has to build that type too, or it stops matching whatever field type the service declares. I add the import and construct AMapLocationClient with the same context argument. The try block, the option setup and the replace-on-every-grant behaviour stay as they are.

A cast or keeping the unclear name would hide the mismatch, not fix it. The field type on whichever class `service` is still needs a look to confirm it is AMapLocationClient. A test should check that granting permission leaves service.locationClient as a non-null AMapLocationClient configured with the SignIn purpose.